Analytics and logging calls are inconsistent across the app. Some places call AnalyticsTracker's trackEvent, others reportEvent, and one Kotlin screen uses AnalyticsTracker.instance.track. Logging likewise mixes Logger.log and Logger.info. The result screens for Word and Excel exports, the identify screen, the lock screen and the count result screen should all report events and write logs through one uniform tracking entry point and short-form log levels. That keeps event reporting predictable and easier to maintain.

In this fragment, the export button, the QQ and WeChat share callbacks and the share button each send a "word_result" event through AnalyticsTracker.getInstance().trackEvent. The results observer logs through Logger.log. Elsewhere the same tracker is reached through trackEvent, reportEvent and AnalyticsTracker.instance.track, and the logger through log and info. I want every call site on one form: getInstance().track(category, action) for events, and Logger.d or Logger.i for logs. I still need to check that track and d/i exist on those classes with the same two-string signatures. Mapping log to d and info to i keeps each message at its current level. I am moving call sites to the unified names rather than keeping the old aliases around, because aliases would leave the inconsistency in place.

The event categories and action strings stay exactly as they are ("word_result" with "export_word", "share_qq", "share_wx", "share"), so reporting should not change. The surrounding logic also stays as it is: the DoubleClickGuard checks, and shareToWeChat being set before the double-click check. The sibling Excel fragment, IdentifyFragment, BaseLockActivity and ObjectScanCountResultActivity get the same rename, and so do other callers. A search for leftover trackEvent, reportEvent, Logger.log and Logger.info calls should come back empty. A useful test checks that tapping export or share still sends the same category and action pair to the tracker.